The Realm operations that store and load the optional start/stop settings request no longer fit how the project now gets its shared Json configuration. Saving and reading must keep working with that configuration so settings still round-trip, and a missing request must still load as null.

Right now the class reads `KoinSetup.json` as a property. It decodes `serializedRequest` with the reified `decodeFromString<RHStartStopSettingsRequest?>` and encodes with the inferred `encodeToString`. Two of the use cases around it are moving from the custom `KoinContext`/`ClockProvider` setup to plain Koin's `KoinComponent`, and the shared Json is probably now reached through a call, `KoinSetup.json()`. So the property access has to become a call. I'll also pass `RHStartStopSettingsRequest.Companion.serializer()` explicitly instead of leaning on reified type inference, so the serializer in use is plain at both ends. The explicit `KSerializer` cast on decode is redundant but does no harm.

Null handling stays as it is. A null request is stored as a DAO entry with no serialized data. On load, the `?.let` skips decoding when there is no data, so the result is still null even though the decoder now targets the non-null type. A test should cover the round-trip of a populated request through the DAO, check that saving null leaves `serializedRequest` null, and check that loading such an entry returns null.